The parameter names around creating a table data model are confusing and inconsistent. The abstract method calls its parameters maxDSRows and activity, the override calls its adapter argument func, and one subclass calls the row count sortKey. Readers can misread what is passed. The names should describe what the values actually are.

Today the abstract createDataModel(int, CymeRexActivity) in CymeRexActivity names its arguments maxDSRows and activity. The override that takes a FixedColumnTableModelAdapter calls it func, casts it to CymeRexActivity, and forwards getViewportRowsCount() from the portfolio subscription as the int. In BaseCymeRexFragment the subclass names that int sortKey and passes it into the CymeRexTableModel constructor. That name is misleading, because the value is the viewport row count, not a sort key. None of these names match what the values are.

I'll rename the int to viewportRows, after the getter that supplies it, and name the adapter argument adapter in both signatures and in the subclass override. I'm choosing this over a name like maxRows because it ties the parameter to its source. Nothing changes at runtime. Argument order, the cast and the forwarded values all stay the same, so no behavioural test applies. Other implementations of the abstract method probably exist and still need a look so their names match.